The button-identity checks in this event frame are hard to read. Each one answers whether the current component is a particular save button, but the names describe a text check instead. The "Alt" pair gives no hint of how it differs from the first pair. Inside each method, the locals called component and component2 hold different kinds of values, and the one called component is not the component at all. I want these six checks to read clearly, with names that say what they answer. Their behaviour and their dispatch by selector must not change.

Each of the six zero-argument methods in this frame does the same thing. It reads this.$component. If that value is a Package, it signals an "Unbound Variable" runtime error naming Lit194. Otherwise it passes the value to runtime.callComponentMethod with Lit17 and Lit196, then compares the result to a fixed button name using strings.string$Eq$Qu, labelled "text=". The button names are "BtnSaveOnline", "BtnSaveOffline", "BtnSaveOnlineRemoveOffline" and "BtnSaveOnlineKeepCopyOffline". The last two names each appear twice. apply0 reaches the six methods through selectors 15 to 20.

The trouble is the naming. Before the call, each method copies everything into locals: method, component, method2 and component2. The local called component is actually the SimpleSymbol Lit17, and the real component sits in component2. Someone reading it expects the opposite. The method names, such as saveOnlineTextCheck, say "text check" when the question is "is this the save-online button". The "Alt" suffix, together with a comment that the two versions are "not interchangeable", makes the duplicates sound different in meaning. As far as I can tell, they run the same test and differ only in the literal pairs they pass: Lit462/Lit463 and Lit464/Lit465 in place of Lit450/Lit451 and Lit452/Lit453.

My plan is to rename the methods after the question they answer: isSaveOnlineButton, isSaveOfflineButton, isSaveOnlineRemoveOfflineButton and isSaveOnlineKeepCopyOfflineButton. The duplicates get a "Second" suffix, which says they are a second copy of the same check. I also considered giving all six methods one shared helper that takes the button name and the two literals. That would merge the copies, but it would change how the frame is laid out and would not look like the sibling frames. Those frames get the same light cleanup: frame2 and frame4 only rename their locals and inline the stand-alone locals. So I am keeping six separate methods and limiting the edit to names and inlining.

For the inlining, I keep only one local, component, which holds this.$component. Every call uses it for both the Package test and the argument, so the field is read once, as it is now. strings.string$Eq$Qu, AddFarmer.Lit17 and AddFarmer.Lit196 go straight into the call. These are static references, so reading them in a different order has no effect. Once they are inlined, the SimpleSymbol import is unused and comes out. The comments need matching edits. The cross-references change to the new names. The "not interchangeable" wording is replaced by a note that the second copies use their own literal pairs. Those pairs are probably argument type lists, given where they sit in the calls. Every literal index and comparison string must stay exactly as it is, because the pairs differ between copies.

The apply0 switch must still send 15 to isSaveOnlineButton, 16 to isSaveOfflineButton, 17 to isSaveOnlineRemoveOfflineButton, 18 to isSaveOnlineKeepCopyOfflineButton, 19 to isSaveOnlineRemoveOfflineButtonSecond and 20 to isSaveOnlineKeepCopyOfflineButtonSecond. The ModuleMethod fields lambda$Fn105 and lambda$Fn106 keep selectors 19 and 20. These methods are package-private and, as far as I can tell, reached only through the selectors. Still, I should search the rest of the project for direct calls to the old names.

A test should check that each selector still returns the result of comparing the component's result to the right button name. It should also check that a Package in $component still raises the "Unbound Variable" error naming Lit194 and never reaches callComponentMethod. Finally, it should check that selectors 17 and 19 (and likewise 18 and 20) give the same answer for the same component, while still passing their own literal pairs.